The two settings that rewrite every account's outbound path, one for the proxy host and one for the transport, each carry their own copy of the same edit sequence. That sequence builds the address, applies the transport, sets the proxy, mirrors it into the route when a route exists, and commits. Because there are two copies, a fix to one can silently miss the other. I want a single shared path for these updates, with behaviour staying the same, so that future changes to how an account is re-pointed only have to be made once.

Right now `setAccountProxy` loops over `accounts()` and parses the current proxy to recover its transport. It parses the new proxy, prefixing "sip:" when the string doesn't start with "sip", and stamps the old transport onto it. Then it calls `cfg.edit()`, sets the proxy to `asStringUriOnly()`, overwrites the route with the same URI only when `getRoute()` is non-null, and calls `cfg.done()`. The transport setter does the same five steps, except its address is parsed from `cfg.getProxy()` and the transport comes from the "tcp"/"tls" mapping. These two inputs are the only thing that differs, so the duplication is exact.

I'll pull the shared steps into a private static helper that takes the config, a proxy string and a `LinphoneAddress.TransportType`, and declares `LinphoneCoreException`. That lets each caller's existing try/catch and log message stay where they are and keep working per account. In `setAccountProxy`, the old address still has to be parsed before the helper runs, because its transport is read from the original proxy. Passing the already-prefixed string keeps the "sip:" handling in the caller, which is the only place it makes sense. I'm not folding the transport lookup into the helper, because the two callers get the transport differently.

Ordering and edge cases are preserved. The new address is parsed before `edit()`, so a parse failure still leaves the config untouched rather than stuck mid-edit. The route is still only rewritten when one already exists. A test should pin down several things for both setters: the proxy URI they produce, that the route is updated only when it was set, that transport is kept across a proxy change, and that a malformed proxy leaves the account unchanged and logs.